The order history list adapter names its view holder `RiskHolder`. The name seems carried over from some unrelated risk screen and says nothing about what the holder is for. The task list and meeting adapters have the same misleading name. That makes the code harder to read and search. The history adapter's holder should get a plain, conventional name that matches the other list adapters. Nothing in the list's behaviour should change.

`HistoryAdapter` declares itself as `RecyclerView.Adapter<HistoryAdapter.RiskHolder>`. It builds `RiskHolder` instances in `onCreateViewHolder` from `item_history`, and binds them in `onBindViewHolder`. It loads `file_path` through Glide against the base URL and fills the title and time text views. "Risk" has nothing to do with past orders, so the name misleads anyone reading the adapter. The same name appears in the task list and meeting adapters. I want them all consistent, so each inner class becomes `ViewHolder`. That is the usual RecyclerView convention. Inside each adapter it does not clash, because the superclass reference stays qualified as `RecyclerView.ViewHolder`. I considered a more specific name like `HistoryHolder`. The holder is already scoped by its outer class, though, and a uniform name across the adapters is easier to scan.

The rename touches the generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. The fields `iv_img`, `tv_title`, `tv_time`, `tv_sub_title` and `item_view` stay as they are. So does the item-count logic and the binding body. The holder is package-private, but I should still search the project for any outside reference to `HistoryAdapter.RiskHolder` before renaming. There is no behaviour to test beyond a compile and a quick check that the history list still renders and that tapping a row still opens the order detail.